On the video post details screen, a failed request for a like or a collect action is silently ignored. The user taps and nothing happens, with no sign that it failed. Any such failure should show a short message, the same as on the ordinary post details screen.

In PostVideoDetailsActivity there are four HttpClient calls whose HttpCallback has an empty onFail body. Judging by the test, these are probably the like and collect requests behind layoutFabulous and layoutCollection. When the server is down or a request errors, the exception is dropped. The same gap exists in PostDetailsActivity, and I am fixing both screens together so they behave alike. I also need to update the SaveLikes comment there, which currently says failure is ignored.

The smallest fix is to call ToastUtil.showShort with the activity and e.getMessage() in each onFail. I am not adding retry logic or a shared error handler, because each callback is already a separate anonymous class, and a one-line toast matches how the app reports other failures. e.getMessage() may be null for some exceptions, so ToastUtil's handling of null text still needs a look. The test should open both screens, stop the server, tap each of the two layouts twice, and check that exactly one toast appears per tap.